The request-parameter class under com.android.volley.a is called e_2, and its method for setting a parameter is a(...). At every call site, like the news detail screen's "NewsContentV2" request, these names say nothing about their purpose. Callers should use a descriptively named type and method so request-building code can be read and kept up without guessing.

Right now getData in NewsDetailActivity builds its request with new e_2("NewsContentV2"). It sets "id" and "ntype" through a(...) and then passes the object both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. The class behaves like a named-endpoint parameter map, so I'm renaming it ApiParams and its setter put, which matches map conventions. I'm renaming rather than adding a wrapper so there is one obvious type and no two names for the same thing.

The rename runs across the project. The quotes and trade fragments, the presenters for news types, batch quotes, bound accounts, today's trades, transfers, funds, the risk remind fragment and the trade state poller all need their imports and calls updated. Fully qualified uses such as the one in QuotesTradeFragment need the same change. Behaviour shouldn't change: the endpoint name, keys and values are the same. The real check is that everything compiles and that a built request still carries the same parameters and headers.